On the employee list screen, the first tap on Next after opening it reloads page 1 with an empty search term instead of showing page 2. Also, submitting a new search keeps the old page number, so results can open mid-list. Next should advance, and a new search should start at page 1.

Next only advances when the search text, with spaces encoded as '+', still matches named, the last term actually requested. Otherwise it goes back to page 1 with the new text. As the existing comment notes, after the first load named is "all" but name starts as "". So the first Next sees a mismatch and reloads page 1 with an empty term. I could special-case an empty name in the comparison. It is simpler to make name start as "all", matching what the initial load requests. The Next logic then stays untouched, and the default and the first request agree. I'll drop the now-wrong part of that comment. The Previous branch probably uses a similar comparison, so it still needs a look.

In onQueryTextSubmit, currentPage is left as it is, so a search made while on page 3 asks for page 3 of the new results. I'll set currentPage to 1 before calling loadPegawai. I'm not changing what an empty submitted query does. Tests should check two things. First, opening the screen and tapping Next loads page 2 with "all". Second, submitting a search from a later page loads page 1 of that term.